A configuration change that leaves the locale the same, such as a screen rotation, makes the app throw away the running JavaScript app and start it again from scratch. That loses the user's place. A reload should happen only when the locale actually changes.

`updateIfLocaleChanged` in `ElrolorRfidApp` compares the stored `locale` with the configuration's locale using `!=`, which checks reference identity. On rotation the system probably hands back a new `Locale` object that has the same value. The check then sees a change and restarts JavaScript. The fix is to compare with `equals`, so that only a real difference in value triggers a reload. The new locale is already stored before the reload, so one real change still gives only one reload. I need to make sure `locale` can't be null when `equals` is called on it, which probably depends on how it is initialised and still needs a look.

In the script app test, after the default home page is up, I simulate rotation. I take the app's configuration, replace its locale with a clone (equal in value, different object), and call `onConfigurationChanged` on the home activity. Then I assert that `host.pump(1000)` still returns that same home activity, which shows no reload replaced it.